On Linux and AIX, the free-disk-space check breaks when the datastore path contains spaces: the df command receives the path as several arguments, so the output is wrong or fails to parse. The path must always reach the command as a single argument.

Today the LINUX and AIX branches build the command by substituting dsPath into LINUX_CMD or AIX_CMD with String.format and then splitting the whole string on single spaces. Any space inside dsPath therefore splits the path into extra array elements. client.invokeCommand then runs df against the wrong arguments. After that, processDfResponce and Long.parseLong either read the wrong figure or throw. The Windows branch does not build a command this way, so it is not affected.

I will split the template constant first and then overwrite the last element with String.valueOf(dsPath), so the path stays one element. String.valueOf keeps the same "null" text that String.format would give for a null path. This relies on the path placeholder being the last space-separated token of both constants, which I still need to confirm. Quoting the path inside the formatted string would not help, because the array goes straight to invokeCommand and the quotes would probably be passed as literal characters. A test should check that a path with spaces reaches invokeCommand as exactly one final argument.